The compare classes, including the Veritas VM disk compare and the JDBC, JDBC connection and monitor configuration compares, cast the result of getOriginalObject() to ModelObject every time they use it. They do this in equals, hashCode, toString and compareObject. Now that getOriginalObject() hands back a ModelObject, these casts are just noise. They also hide any case where the declared type and the real usage disagree. I want these classes to use the typed result directly, with no change in behaviour, so the comparison code is easier to read and the compiler checks the types.

Each compare class today wraps its getOriginalObject() calls in a (ModelObject) cast, except the call on o in the Veritas refMap path. In equals, it casts both its own and the other ICompare's original object, then compares their guids. hashCode hashes the guid. toString appends the guid after the class name. compareObject reads both objects to look up their interface names through InterfaceIntrospector. On the refMap short-circuit path it builds an ObjectCompareResults from the two originals. The casts were needed while getOriginalObject() was loosely typed. ICompare.getOriginalObject() probably now declares ModelObject as its return type, and that signature still needs a check before I drop anything. If so, every one of these casts is redundant.

The simplest fix is to delete the casts and leave everything else alone. I could change the signature locally or add a typed helper in the compare base class, but that would spread the change further and add a second way to get the same object. Dropping the casts keeps the existing method shapes, the try/catch blocks and their fallbacks exactly as they are. A cast of null never throws, so a null original object behaves the same either way: the getGuid() call in equals, hashCode and toString still throws and lands in the existing catch. The cast to VeritasVMDiskCompare on the refMap path is a separate concern. This cleanup leaves it untouched, and it still needs its own look.

The same pattern appears in many sibling compare classes, including JDBCCompare, JDBCConnectionCompare and MonitorConfigurationCompare. They should all be cleaned the same way so that none keeps stale casts. A test should confirm that equals still matches two compares whose originals share a guid, and that hashCode agrees with equals. It should also confirm that toString still prints the class name and guid, and that compareObject still returns a result built from both originals when the pair is already in refMap.